The subject average-mark chart in the subject details screen has three problems. When a period's last points sit at x values beyond the entry count, they fall past the right edge of the x-axis and get cut off. The single-point chart can show a zero average as its one point. Setting the faint lock icon's transparency can bleed into other places that use the same icon. The chart should show all data, ignore empty averages, and leave the lock icon unchanged elsewhere.

Right now the line chart only ever raises `xAxis.axisMaximum` to `entry.size + 1`. That assumes entries are numbered consecutively from a small start. When the x values don't follow the count, for example because weeks are skipped, the last point can land past the axis maximum and be clipped. I'll take the highest x across the entries, with a fold starting at 0f, and raise the axis to that value plus one. I'll keep the rule of only ever raising the axis, and I'll update the comment so it talks about the highest x instead of the count. A test should check that entries at sparse x values, with the last at 3, give a maximum of at least 4.

In `addChartWithOnePoint` the filter keeps any non-null value, so a 0 average still counts as the final point. I'll filter on `(value ?: 0f) > 0f` instead. That calls `last()`, which still throws if nothing passes the filter. I probably need to check that the caller only takes this path when a positive value exists. For the lock icon, `ContextCompat.getDrawable` probably returns a drawable that shares state with other copies of the same resource. Setting alpha to 80 can then leak to other uses of that icon. Calling `mutate()` before changing the alpha keeps the change to this one copy.